When a track finishes playing on its own while repeat is set to repeat one track, the playlist still moves on to the next track. The player should stay on the same track so it replays, as that repeat mode promises. Skipping by hand should still move to the next track.

Today `next(AdvanceSource)` ignores its argument and always calls `step(1)`. It moves forward in play order, wraps past the last track in ALL_TRACKS, and otherwise stays and returns false. The only source is MANUAL, so `next` cannot tell a user's skip from the end of a track. ONE_TRACK therefore behaves like a plain forward step. The player service needs to report a natural end of track as its own kind of advance. I am adding AUTOMATIC to the enum for that. I am keeping the check in `Playlist` rather than making the service inspect the repeat mode, so the ordering rules stay in one place.

With AUTOMATIC and ONE_TRACK, `next` keeps `currentIndex` and returns `isValidIndex(currentIndex)`. If there is no valid current track, it reports false, not true. MANUAL keeps its current path through `step(1)`. The service's completion handler probably needs to pass AUTOMATIC, which I still need to check. A test should pin down that in ONE_TRACK an automatic advance keeps the index while a manual one moves it.